Every caller of the shared device preparation currently gets paced screen frames, including unit tests that never asked for them. Frames should come at a screen's 16 ms pace only when the app is launched to run as on a device; tests should keep Robolectric's default frame handling.

Right now Appareil.preparer() does two jobs. It sets up the device environment: keystore provider, validated Wi-Fi, AAC encoder, TV touch mode and the back callback opt-in. It also pauses ShadowChoreographer with a 16 ms frame delay. That pacing exists for the launcher, where screens that ask for every frame (LOOPING's decor, the speed test) would otherwise keep the looper busy forever. But ShadowChoreographer is static state, and preparer() is probably called from test setups too. So tests are silently given a paused choreographer, and then their frames arrive only as the clock advances.

I'll move the two ShadowChoreographer calls and their comment into Lanceur, just before it calls Appareil.preparer(), so the launcher behaves as before. preparer() keeps only the environment setup, and its doc comment drops the mention of frames. I'm not adding a flag to preparer(): pacing belongs to whoever runs screens live. The remaining test callers need a look to confirm none of them relied on paced frames. I'm also splitting the cast remote test into its own class so each app start gets its own process. That test should pass with default frame handling.